The shared LoadingButton no longer builds against the current version of our wantui widget library. That library changed how a progress bar's ring colour, progress colour and spin time are set, and how a radius border shape's border colour, width and corner radius are set. The button's behaviour should stay exactly the same: the same fill, border and pressed/disabled looks, the same white or tinted spinner at about 24% ring alpha, and the same one-second spin. This matters because every screen using the loading button is blocked until it compiles again.

Right now LoadingButton drives its spinner through method calls: setCycleColor and setProgressColor in updateColors and in both branches of the style code, and setTime(1000) when the progress bar is created and added as the left view. The state drawables dra, crablike and disable are styled through sideColor, sideWidth and sideRadius. They are probably RadiusBorderShape instances, judging by the import. setFillColor stays. The other three setters, the progress bar's method-style setters and these side* calls no longer match what the updated library exposes, so the file fails to compile.

The updated library gives the progress bar Kotlin properties: cycleColor, progressColor and time. time is a Long, so the literal is written as 1000L, though Kotlin would also accept the integer literal 1000 there. The shape uses setStrokeColor, setBorderWidth and setRadius. The progress bar class also has to be imported from com.youzan.wantui.widget, so the reference resolves against the new package.

I could keep the old call sites and add private extension functions named sideColor, setCycleColor and so on, which forward to the new API. That keeps the change small. But it keeps a vocabulary the library has dropped, and it hides from later readers which calls are real library API. Since the mapping is one-to-one, I would rather call the library's own names directly. The same kind of update is needed in other places that use these widgets. For example, the Weex search bar component now assigns listener and onTextChangeListener as properties, and the trades list fragment moves to ZanDialog.createAlertDialog. So this is one pass across callers, not a local workaround.

The values passed must stay the same. In fill mode each state gets the same colour for fill and stroke (A, B, C), a 1f border and the corner radius. The text is white, or C when disabled. The spinner is white over a ring of Color.argb(61, 255, 255, 255). In stroke mode the border width comes from R.dimen.yzwidget_stroke_width. Normal and disabled keep a white fill with border colours A and C, and pressed fills with B on an A border. The spinner uses colorA over a ring built from colorA's red, green and blue bytes at alpha 61. I keep the existing call order within each drawable, width then colour then radius in the stroke branch. That way, if a setter triggers an invalidate or rebuild, nothing changes in when it happens. The optional progressBar stays null-safe through ?., and a property assignment on a nullable receiver is simply skipped, just as the method call was.

One subtle spot is the cycle colour arithmetic, colorA ushr 16 and 0xFF and so on. It is only moved into an assignment and is not changed. The spinner's size still comes from R.dimen.dp_16 truncated to an Int, and it is still attached with FrameLayout.LayoutParams. I also need to check that the library's time property really means milliseconds, as setTime did, so the spin speed does not change without anyone noticing.

A test should build a LoadingButton in fill mode and in stroke mode and check a few values. The progress bar's progressColor should be white in fill mode and colorA in stroke mode. Its cycleColor alpha should be 61 with the expected RGB, for example argb(61, 0x33, 0x88, 0xFF) for 0xFF3388FF. Its time should be 1000. The normal, pressed and disabled shapes should report the expected stroke colour, border width and radius. It should also check that the text ColorStateList resolves to the listed colours for each state.